FBReader's public methods have short, meaningless names (sa, ra, ta, ua, fa, k and others), so callers like BookInfoHelper can't be read without opening the activity. I want them renamed to say what they do, with no change in behaviour.

BookInfoHelper reaches into FBReader through calls whose purpose is unclear from the names. fa() returns bookInfo. ta() returns the started flag and ua() returns resumed. sa() flips the menu: it hides it through ra() when ReaderMenuController reports it active, or when menuShown is set if there is no controller, and otherwise shows it through Pa(). k(true) is invoked while the page is in the freeze state, and it probably reports a scroll page turn. I am giving each one a descriptive name: getBookInfo, isOpened, isActive, toggleMenu, hideMenu, showMenu, onScrollPageTurn, plus getters for the layouts. I am not adding wrapper methods beside the old ones, because two names for one call would keep the confusion alive.

This is a pure rename, so every caller has to move together. That includes ReaderManager, ShowMenuAction, ReaderEnterReporter, VolumeKeyPageTurnAction, the key handler and menu action inside FBReader, the tests that call sa(), and the comments that mention fa() or g/k. ta() and za() both return started, so I must map each caller carefully to keep it on the same field. The existing menu, danmu and comment tests should compile and behave exactly as they did before.